When the rectangle cover sits near the bottom of the screen, its close button is still drawn below it and is partly or fully off-screen. Resizing by pulling an edge can also misplace the rectangle, because its saved center is not remembered along with its size. The close button should stay reachable, and resizing should start from the shape's real position.

In the draw path, the close button goes below the rectangle unless y is at least nScreenHeight - nHeight / 2 - RIMWIDTH. That threshold only flips once the rectangle's bottom rim reaches the screen edge. But the button is drawn about 50 px past the rim and is about 100 px tall (offsets of 50 and x + nWidth / 2 - 50 suggest a 100 px button). So in the band just above that threshold, the button spills off-screen. I'll subtract 2 * 50 from the threshold to reserve room for the button. The button-drawing offsets themselves stay as they are. A test should put the rectangle so its rim is less than 100 px from the bottom and check that the button is drawn above it.

When a touch starts with pull != 0, the code saves nHeight and nWidth into nTempHeight and nTempWidth, but not the center. Resize math probably works from the temp values, so a stale nTempCenterX or nTempCenterY would shift the shape. I'll save nCenterX and nCenterY at the same point. The move and resize handlers still need a look to confirm they read these temps.